The payload-decryption key is pasted as the same long string literal into the user-info callback and many other response handlers. Changing or rotating it means hunting down every copy, and one missed copy silently breaks that screen. Every handler should take the key from one shared place and use one shared decryption helper, with unchanged results.

Today UserInfoCallback parses the body into UnEncodeModel and, only when the code is 0, runs the data through AppUtils.decrypt with an inline key literal. It wraps the result as "{data:...}", parses it into UserInfo and posts getData() to userInfoLiveData. PersonalAdCallback, VideoListViewModel, CommentReplyWindow and the Kotlin ad-config and comments callbacks repeat the same literal. I will switch this call to RSAUtils.decryptByPublicKey with RSAUtils.PUBLIC_KEY, which is the same pair PersonalAdCallback and VideoListViewModel move to. I am not just hoisting the literal into a constant on AppUtils, because the project already refers to these RSAUtils names. For example, a check message in CommentReplyWindow names them. Keeping a single helper and a single key home is the point.

The non-zero code path and the wrapping stay as they are. I still need to confirm that RSAUtils.decryptByPublicKey takes the same encoded input and returns the same plain text as AppUtils.decrypt did. Any difference would break the Gson parse. After the edit, the AppUtils import may be unused here, and that needs a look. A test should feed a known code-0 response through onResponse and check that the posted UserInfo data matches what the old path produced.